The meeting screen's view item state records a view mode, but nothing can read back which mode to switch to, and it cannot say whether the control toolbar must be redrawn after a mode change. Callers need both so the toolbar shows or hides correctly as the meeting connects.

Right now ViewItemState keeps a viewMode with a setter, plus flags like active and hidden, sort order and view type. It has no accessor that exposes the mode as the target to switch to, and it has no notion of a pending toolbar refresh. The screen state now carries whether a refresh is needed alongside the mode, and the control layout can refresh its toolbar, forced or once the meeting is connected. The per-view state probably needs to carry the same signal so whoever applies a view switch knows whether to call that refresh.

I'll add getSwitchViewMode returning the stored viewMode, plus a private boolean with setRefreshToolbar and needRefreshToolbar. The flag defaults to false, so existing items never ask for a refresh unless someone sets it. Callers that consume this state will still need a look. A test should pin down that the default is false, that the flag round-trips, and that the switch mode matches what setViewMode stored, including null.